The travel-restrictions requirement screen loads its data through helper task objects that take a redundant null second argument and go through a separate fetcher wrapper instead of the requirement use case. The loading code outside the view model should call the use case directly, with the view model passed in alone. That keeps the on-create and on-resume paths simpler and easier to follow.

Today `TravelRestrictionsRequirementViewModel` keeps `travelRestrictionsRequirementUseCase`, `actualBooking` and `context` private. `onCreate` runs `OnCreateTask(this, null)` and `onResume` runs `TravelRestrictionsRequirementLoader(this, null)`. The resume path is `loadTravelRestrictionsRequirement`, an extension in the `unnamed` package. It gets the requirement through `TravelRestrictionsFetcher(this, null)` and casts the result to `String?`. That null argument and the fetcher object add nothing. I want `loadTravelRestrictionsRequirement` to await a plain block that calls `travelRestrictionsRequirementUseCase.invoke(origin, destination, position)`. Because the extension is declared outside the class, it can't see private constructor properties. So I'm dropping `private` on the three dependencies rather than adding pass-through getters.

`TravelRestrictionsRequirementLoader` becomes a one-argument function that returns the suspend block `async` needs, so `onResume` passes only `this`. `OnCreateTask` probably needs the same single-argument form and still needs a look. Other users of the fetcher-style `await` need checking too. A test should pin down three things: each resume calls the use case with the model's origin, destination and position, the result lands in `model.requirement` when model and requirement are present, and on-create still runs once.